ConnectionTracker's stopped-package check and its singleton null check go through an app-local package wrapper and a helper with an unclear name (`i_2.h`). This makes the binding logic hard to read and out of line with the standard wrappers and preconditions used elsewhere. The code should use those standard, readable forms and behave exactly as it does today.

Today `getInstance` checks the cached `instance` with `i_2.h`, which from its use looks like a not-null precondition, though the name says nothing. The bind path asks `PackageWrappers.packageManager(context)` for application info with `0` first and the package name second, then tests the flags against 2097152. If the bit is set it logs "Attempted to bind to a service in a STOPPED package." and returns false. I want to move to `Wrappers.packageManager` and `Preconditions.checkNotNull`, the names other gms code presumably expects. This fits the wider effort to give obscure identifiers real names, such as `i_2` becoming `CancellableContinuationImpl` in the coroutine dispatcher.

The main risk is argument order. `Wrappers`' `getApplicationInfo` takes the package name first and the flags second. I must swap the arguments, not carry the old order across. The unknown-package path needs to stay as it is, so the existing catch still lets binding go ahead. The `app.support.PackageWrappers` import goes away, and any other callers of it probably need a look. Tests should cover three cases: a package with the stopped flag is refused, a normal package binds, and an unknown package still binds.